The business-object classes are full of redundant casts. Query chains get cast back to `QueryImpl` before being passed to `query` or `load`, and loaded results get cast to the entity type. This clutters every lookup method. Drop the needless casts so the code reads cleanly, without changing behavior.

In `OAuthClientBO`, `query(organId)` and `loadByApp` build a `QueryImpl` chain with `field(...).equal(...)` and cast the result back to a raw `QueryImpl` before handing it to `query` or `load` on the `MagicContentBO<OAuthClient>` base. The chain's result is probably already typed so that it is accepted without the cast. The same pattern shows up in the sibling BOs: OAuthAuthorizationRequest, RestApiExpose, NotifyProvider, OAuthService, OAuthSecure and RequestHeader. There are also result casts such as `(ConvergeShared)` on `super.load`, even though the generic base already returns the entity type. I'll strip all of these together so the style stays consistent.

Where a variable is declared as the `Query` interface, as in `FirmSignatureBO` and `AppRedirectBO`, the `(QueryImpl)` argument cast is still needed. Only the result cast goes there. Each removal must still compile without unchecked errors, so I'll lean on the compiler rather than on tests. Behavior is unchanged, so existing lookup tests for these BOs should keep passing as they are.